In AbstractPermissionUtils, the private helper checkAppOp names its integer parameter `n`, which says nothing about what the value is. A reader of the reflective AppOpsManager call has to work out that it is an app-op code. Rename the parameter so its purpose is obvious, with no change in behaviour.

Right now checkAppOp takes a Context and an int called `n`. On KitKat and later it passes `n` as the first argument to AppOpsManager's checkOp through reflection, along with Binder.getCallingUid() and the package name. It treats mode 0 (allowed) or 3 (default) as granted, and a reflection failure counts as denied. The only thing wrong is readability: `n` hides that this is the operation code checkOp expects.

I'll rename the parameter to `op` and use that name at its one use, the invoke call. Because it is a private method's parameter, the rename can't affect any caller or the reflective lookup. The signature used to find checkOp (int, int, String) stays the same, and so do the mode handling and the catch behaviour. No test needs to change. Existing tests of the permission checks should still pass without edits, which confirms the behaviour is unchanged.